The notification view model can't remove a single notification, clear them all, or store a new one. Its existing use cases aren't called on a coroutine scope tied to its lifecycle. The notification screen needs these operations so users can swipe away or clear notifications and incoming pushes get saved.

Right now NotificationViewModel takes the delete-by-id, delete, get-all and insert use cases through its @Inject constructor, but the only public state is bitmapLiveData, a MutableLiveData<Bitmap> that the image callback posts decoded pictures into. The screen has nothing to call for deleting or inserting. The use cases are probably suspend functions (the test calls execute inside runBlocking), so they need a coroutine scope. viewModelScope is the natural one: work is cancelled with the view model, and the activity doesn't have to manage jobs.

I'll expose three plain functions, deleteNotificationById, deleteAllNotifications and insertNotification. Each launches on viewModelScope and hands the work to a small action object that receives the view model, plus the id or the NotificationEntity for the single delete and the insert. Those action classes still need to be written elsewhere. Keeping the bodies thin keeps the view model readable. The activity tests should pin the behaviour down: the list stays newest first after inserts, swiping a row removes only that id, and delete-all on an empty list shows a "none there" message instead of failing.